The song list's overflow menu listener still refers to the adapter by an unclear type name, and it hands item clicks to a menu-item listener under a name that doesn't match the rest of the library browse code. Align it with the readable adapter and listener names so the songs screen builds and its popup menu keeps working.

Today TrackMenuClickListener holds a SongFragment.ItemContext.SongViewHolder and reads its adapter as a SongFragment.ItemContext. On click it builds a PopupMenu from the adapter's context, inflates R.menu.songs_menu, and passes the adapter, track and position to a TrackMenuItemListener. The menu listener class is TrackMenuListener, and its constructor now takes a SongFragment.SongAdapter. The fragment's nested adapter class is SongAdapter. So this listener has to follow suit: the holder field, the constructor parameter, the local adapter variable and the listener construction all move to SongAdapter and TrackMenuListener. I am keeping the wiring as it is rather than restructuring it, because only the names are off.

The behaviour should not change: same menu resource, same context, position passed through unchanged. The play item now goes through TrackSelectListener.playSong, and the add item now goes through PlaylistUtils.showAddToPlaylistDialog, both inside TrackMenuListener. A Robolectric test should open the popup from a song row and check that "play" starts that track and "add" shows the playlist dialog.